Every Robolectric test that runs the app repeats the same three-line teardown, which resets WorkManager, Firebase and the app's DI component so the next test's app starts clean. Keep that reset in one shared place, so that if what the app initializes ever changes, every test stays consistent.

Right now each of these test classes, RemoteSettingsTest among them, has an @After method called forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(), then nulls IspMappSdk.instance.appComponent. The reason sits in a comment that appears in only some copies: ShellApplication sets these up once per app, and the next test's app has to start them anew. The knowledge is duplicated, and a new initializer would have to be added to every test by hand.

UserRun already drives the app for these tests, and three of them import it. So a static reset on UserRun is the natural home for this, better than a base class these tests would have to extend. Each @After then calls that one method. RemoteSettingsTest keeps its forgetStoredValues() call after the reset, and HomeTabsTest still stops its gateway first. The WorkManagerImpl import moves into UserRun, and tests that lack a UserRun import gain one. Nothing should behave differently. The way to confirm that is to run the suite in one JVM and check that later tests still launch a fresh app without double-initialization errors.